The web test helpers fire item commands and type into text fields straight from the test thread, while the app handles the same screens on its display event thread. This can race with a worker's result that is still building the screen. User actions should arrive on the event thread, the way a key press does on a phone, so tests behave reliably.

In Web, the helper that fires an item command looks up the ItemCommandListener through Driver.field and calls commandAction on the test thread. The type helper calls setString on the nth TextField of the Form, also on the test thread. Driver is gaining a way to run a Runnable on the display's event thread through callSerially and wait for it, up to 30 s. Anything the action throws is rethrown on the caller. I route both calls through Driver.act so they are serialized with the app's own events, as Driver's press and dismiss will be. I do not lock the screens or sprinkle sleeps, because act matches how a real phone delivers input.

The lambdas capture c, it and text, and these are effectively final. In type, I pull the cast TextField into a local so the lambda has a final reference. Its index counter n is mutated in the loop but is not used inside the lambda. The lookups of the text field and the command stay on the test thread, but the listener lookup through Driver.field runs inside act. The list selections in the mail, drafts and recipients tests move to the Driver's select, and the media player's gauge change is wrapped in act. A test should confirm that an exception thrown by the listener still reaches the test, and that typing followed by a command sees the typed text.